The lesson order screen no longer builds after the shared pay base activity and the member-card presenter were reworked. Its order submit call and its reads of the stored total price use forms that no longer exist. The screen should compile and behave as before: submit a type 2 lesson order, show the pay panel with the correct total, and record the original price.

MainBLessonOrderActivity still calls memberCardPresenter.orderSubmit(2, orderData = orderData). The presenter's submit now probably takes a separate named parameter for each order kind. The sibling activities pass oData for type 3 and lkData for the locker, so the lesson order should go in as lData. The activity also reads the stored total through the no-argument getTotalPrice() accessor. The base class now probably exposes it as a totalPrice property, so I read that property in the pay dialog amount and in orderData.originalPrice. I leave alone the screen's own getTotalPrice(Double) overload, which builds the spannable amount text; only the no-argument accessor goes away.

I am not adding null handling here. Before the rework, a null total gave "null" from toString(), and the property should behave the same way. The other order screen's ?:0.0 is only for its display text. originalPrice needs a type compatible with the property, and I should confirm that. A test should check that a lesson submit reaches the presenter as a type 2 order with the lesson data filled in. It should also check that the pay dialog amount and originalPrice equal the stepper-computed total.